When the login screen resets its cached images, it opens a file stream for each of fotoCpr.jpg, firma.jpg, imagenServidor.jpg and doc.jpg and never closes any of them. Only the last stream, for fotoCprCropp.jpg, is handled afterwards. The reset should still empty all five files, but without leaking file handles each time the screen runs.

In LoginNorm, the reset block assigns `fileout` four times in a row from `openFileOutput` with MODE_PRIVATE, for fotoCpr.jpg, firma.jpg, imagenServidor.jpg and doc.jpg. A fifth call, for fotoCprCropp.jpg, replaces it again. Only that last stream reaches the `fileout != null` handling. The first four streams are overwritten and never closed, so each run of this code leaks four descriptors. The only point of opening them is the side effect: MODE_PRIVATE truncates an existing file or creates it empty.

I keep that side effect and close each of the four streams right away by chaining `.close()` onto `openFileOutput`. I leave the fotoCprCropp.jpg stream assigned to `fileout`, because later code probably still uses or closes it. `close()` throws IOException, so the catch has to widen from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, so I drop it. Login has the same block, and I apply the same fix there. A test should check that all five files end up existing and empty, and that no streams are left open afterwards.